The download manager is hard to read because several local variables and parameters have cryptic or misspelled names: `ffe`, `blocSize`, `availaBlock`, `useSapce`, `fileM`, `fileN`, `temp` and `b`. The thread-count parameter of `downFile` is written in upper case, so it looks like a constant. The speed calculation also boxes a value into a `Float` for no reason. I want these names to say what they hold and the arithmetic to use plain primitives. Download splitting, the speed figure, the free-space check and folder deletion must all behave exactly as they do now.

Several parts of this class need work. In the countdown's `onTick`, the bytes read since the last tick are turned into kilobytes with `Float.valueOf(readSize) / 1024` and stored in a boxed `Float`. That value is then truncated to two decimals with `(long)(speedRead*100)/100.0f`. `downFile` takes its part count as a parameter named `THREAD_MAX`. It uses that value for the `CountDownLatch`, for `packageLength` and `leftLength`, for the loop bound, and to decide which part gets the remainder. `checkEnoughSpace` multiplies `blocSize` by `availaBlock` and compares the product with `useSapce`, which is the length plus 1024, and it reports the answer through a flag called `ffe`. `deleteSDCardFolder` renames `fileM` to `fileN` and then deletes `fileN`'s children one by one through `temp` and `b`.

Nothing here is broken. The issue is that a reader has to decode each name before they can follow the logic. `ffe` and `b` carry no meaning at all. `blocSize`, `availaBlock` and `useSapce` are misspellings. `fileM` and `fileN` hide which one is the original folder and which is the renamed copy. An upper-case parameter that sits next to the `THREAD_MAX_DEF` constant reads like a static field, and that invites confusion about where the count comes from.

I'm keeping this to a pure rename in place rather than restructuring. I could pull the range calculation or the recursive delete out into helpers, but that would mix behavioural risk into what should be a readability pass. The new names will be `threadCount`, `enough`, `blockSize`, `availableBlocks`, `neededSpace`, `folder`, `renamed`, `child` and `deleted`. I'll leave the `deleted == false` comparison as it is so the change stays strictly about names. For the speed value I'll declare a primitive `float` and compute `readSize / 1024f`. The long still widens to float before the division, just as it did through `Float.valueOf`, so the result is identical and the box/unbox round trip disappears.

On edge cases, the truncation line now assigns to a primitive, so no autoboxing happens there. Wherever `speedRead` is used later in `onTick`, it probably still works if a boxed type is expected, because Java will autobox. I should still glance at that use to be sure nothing calls a `Float` method on it. Renaming the parameters of the public `downFile` and `deleteSDCardFolder` methods doesn't affect callers in Java, because parameter names aren't part of the signature. The recursion in `deleteSDCardFolder` now passes `child`, which is the same object `temp` was. The rename-first behaviour is unchanged: if `renameTo` fails, `renamed` doesn't exist, `isDirectory()` is false, and nothing gets deleted.

Nothing else should need to change, since every rename is local to one method. I do need to make sure I catch every occurrence of `THREAD_MAX` inside `downFile`. That includes the latch, the division, the modulo, the loop bound and the `i == threadCount - 1` check. If I miss one, it would probably fail to compile or, worse, resolve to some other symbol. I'll confirm that no field named `THREAD_MAX` exists that a leftover reference could silently bind to.

Tests should pin the unchanged behaviour. For 1003 bytes split into 5 parts, the ranges should be 0–199, 200–399 and so on, up to 800–1002. A tick that reads 1536 bytes should report 1.5 KB. `checkEnoughSpace` should return false when available space is below length plus 1024 and true otherwise. Deleting a nested folder should leave neither the original path nor the timestamped renamed path behind.